The code uses bare numeric literals where Android provides named constants: colour values for buttons, and elsewhere API levels, menu IDs, permission results and dialog answers. Readers have to decode these numbers by eye. The wanted outcome is code that says what it means, with no change in behaviour.

In clvswipe, each action button gets its text colour as the literal 0xFF000000. Its background falls back to 0xFF888888 when _actioncolors has no entry for that action. Those are opaque black and a mid grey, and android.graphics.Color already names both as Color.BLACK and Color.GRAY. I import Color and use those names so the intent is plain. The values are identical, so what the buttons look like does not change. A per-action colour from _actioncolors still takes precedence when it is present.

The same clean-up runs across the package. mbvseekbar's text paint gets Color.WHITE. main swaps SDK numbers for VERSION_CODES, 16908332 for android.R.id.home, 0 for PERMISSION_GRANTED and -1 for DialogInterface.BUTTON_POSITIVE. I am not adding my own constants, because the framework's names are the ones readers already know. There is no new logic to test. At most, a check can assert that the fallback background colour and the text colour equal the same ARGB values as before.